The Schulte grid end dialog, like several other pages, still imports `PointsRepository` from the `repository` package and `DataBindingConfig` from the `text` package. It also reads the config's `bindingParams` field directly. The goal is for the dialog to use the project's current points class, `BillRoomQueries`, and the architecture library's `DataBindingConfig` through its public accessor. Nothing else should change, and the dialog should keep building and binding as it does today.

Right now the dialog builds a `DataBindingConfig` for `R.layout.dialog_schulte_grid` with variable id 17 and the view model. It then fills binding slot 3 with a `SchulteGridEndRef` click proxy and slot 14 with the shared view model, and only writes a slot when it is empty. It gets the `SparseArray` by casting the raw `bindingParams` field. Its `eventHolder` is a `PointsRepository`. The sibling pages (the Schulte grid fragment, the user agreement dialog, the currency selector and others) are moving to the `com.kunminx.architecture.ui.page` config, where the params come from `getBindingParams()`. So this dialog has to follow, or it ends up mixing two config types against the same base class.

The change is narrow. I swap the imports, retype `eventHolder` as `BillRoomQueries`, and call the accessor in both places that read the params. The fill-only-when-empty checks for slots 3 and 14 stay as they are, so a value that is already bound is still kept. I still need to check that `BillRoomQueries` has a no-arg constructor and that nothing else uses `eventHolder` as a `PointsRepository`. A test should confirm that after the config is built, slot 3 holds the click proxy and slot 14 holds the shared view model, and that neither overwrites an existing value.